InterstitialFragment passes its layout to HiltInterstitialFragment as the bare integer 2131558742, not as a named resource reference. Nobody can tell which layout it means, and the number breaks silently when resource IDs get regenerated. The fragment should refer to its layout by name.

The fragment's constructor hands HiltInterstitialFragment the literal 2131558742 as its content layout. A number like that is only a snapshot of an ID that aapt assigned in one build. Adding or removing a resource can shift the IDs, and then the fragment inflates the wrong layout or crashes, with no compile error. The view binding is imported as ProgressTextBinding aliased to FragmentCallInterstitialBinding, which points to fragment_call_interstitial as the intended layout. That is the name I'll reference through R.layout, which means adding the com.velvevel.talk.R import. The same cleanup is under way elsewhere: placeholders, strings and colours in the shop, search, earnings and reconnecting-bar code all move from raw IDs to R references. This is one piece of that.

I should check that R.layout.fragment_call_interstitial exists and that it matches what the binding inflates. The alias means the generated binding class is really ProgressTextBinding, so the layout names may not match, and that mismatch needs a look. A simple test inflates InterstitialFragment and checks that the view binding's root is bound without a ClassCastException or a missing-view error.